When an ExteatinfoView is highlighted, either through setHighlighted(true) or by tapping it, the background is not the intended orange. The highlight colour has a red value far outside the valid 0–255 range. Selected items should show a proper orange background.

Both setHighlighted and the ACTION_DOWN branch of the touch handler set infoLayout's background with Color.rgb(2552, 140, 0). Each channel passed to Color.rgb is meant to be 0–255. An out-of-range red value is not clamped, so it probably spills into other bits of the packed int and gives the wrong colour rather than the intended orange. The 2552 looks like a typo for 255, and 255/140/0 is the standard dark orange. I fix the literal to 255 at both call sites. The unselected path keeps using Color.WHITE.

The colour is duplicated. A shared constant or colour resource would stop the two sites drifting apart, but for now I keep it to the minimal typo fix and leave that refactor for later. A test, or a quick check, should confirm that after setHighlighted(true) and after a toggle-on tap, infoLayout's background colour equals Color.rgb(255, 140, 0), and that toggling off restores white.